The pay entry points across the channel SDK wrappers name their order-ID parameter inconsistently: companyID, waresName, userAccount, and in places partnerName or paycode where a notify URL is meant. That misleads anyone wiring up payments. The parameters should be named for what they actually carry.

In DJSDK.paySDK the third argument is called companyID. The code never treats it as a company identifier. It becomes the part before "@" in the extra passback string, followed by cpid and gameid. It is also passed as the order argument to DPayManager.startRechargeActivity. So it is really the merchant's order number, and the name hides that. The other wrappers share the problem, some as companyID and others under different names: waresName, userAccount, and paycode or partnerName where the value ends up as a notify address.

I want one name, merchantsOrder, in every wrapper. Where a second parameter holds a callback address, it should be notifyUrl. This is a rename only. The argument order, the types, the "@" format and the price math (Integer.valueOf(price)*10) all stay as they are, so callers need no change. The other channel files need the same rename so the whole set reads the same way. Renaming the DPayManager arguments themselves is not in scope. There is nothing new to test. A compile plus one existing payment path that still produces the same extra string is enough.